The photo picker presenter still reaches its view through Java-style getView() calls, while the shared presenter base is moving to Kotlin property access. Other presenters already read the view, disposables and tracking API as properties. This one should follow the same convention so it keeps compiling against the base class and reads consistently with its siblings. Behaviour must not change.

Today PhotoPickerPresenter calls getView()? in five places. It shows the add-image options dialog, both after a storage permission result and on the normal path. It warns that the gallery feature is not working when permission was denied. It reports a storage access error when createFileForPhotoCapture returns null. And handlePhotoCropperError shows the image cropping error. The base presenter now probably exposes the view as a Kotlin property, and other presenters are switching to view?, disposables and trackingApi, so the accessor calls here should become plain property reads. Each call is already null-safe, so view? keeps the same "skip if detached" behaviour and the same call order.

I am not adding a local wrapper or keeping getView() around as a shim, because property access is the convention everywhere else. Tracking here already goes through the constructor's tracking field directly. Whether this class also overrides getTrackingApi the way the media picker and sub-feed presenters did still needs a look. If it does, that override has to become the overridden tracking property too. Existing tests should pass unchanged. They should still confirm that the dialog shows in both branches, that the gallery warning appears only without permission, and that nothing is called on the view when it is detached.